Across the SMS strategy code, several identifiers carry typos, and this makes the code harder to read and search. In the section config class, the local variable `stringattern` should read `stringPattern`. Other misspellings elsewhere should be corrected too. Where a method name is public, the corrected spelling is what callers will use. Behaviour must not change. Every regex should be built and matched exactly as it is now.

In JavaPatternSectionConfig, one method compiles `sectionPatternStr` into a local called `stringattern`. It pads each mobile segment to 11 digits with zeros and checks it with `find()`. The method `generatePatternString` uses a StringBuilder with the same misspelled name. It builds `^(86)?(` followed by each segment plus `\d{n}`, joins them with `|`, and closes with `)$`. The name is just a typo of "stringPattern". Both variables are method-local, so I only need to rename them consistently in each method. No signature, field or caller is affected. This is a pure rename and not a refactor. I won't touch the regex construction, the padding width, the `find()` versus `matches()` choice, or the separator logic, because any of those would change matching behaviour.

This is part of a broader cleanup. Elsewhere `revmoeRule` becomes `removeRule` and `revmoeSmsScreeningWords` becomes `removeSmsScreeningWords`, and the setter `setChanneAssignlStrategy` becomes `setChannelAssignStrategy`. Those are not local, so I still need to check their callers, the interface that declares `revmoeRule`, and any configuration that wires the setter by property name. Existing tests should pass unchanged. The useful check is that the generated pattern string for something like "139,150" is still identical, and that padded segments still match.